The dashboard screen is meant to show a swipeable pager with one picture per loaded task, each with a small spinning placeholder while its image downloads. Right now the fragment and its pager adapter override methods under short, unclear names, and it calls the image loader, Glide and the progress spinner through equally unclear references. These do not line up with the public Fragment, PagerAdapter, CircularProgressDrawable and Glide APIs. The dashboard should build its view and fill its pages through the standard framework callbacks, so that it compiles against the real libraries and behaves like the other fragments.

Today the fragment's view-building method is called E and gets its context from k(). It starts the image loader through d.e.a.b.d_2.c().d(d.e.a.b.e_2.a(...)). DashboardPagerAdapter extends c.a0.a.a and overrides d, a, e and b to create a page, destroy one, match a view to its key and report the count. The spinner is a c.w.a.c_2 set up by writing its internal fields directly (spinner.b.h, spinner.b.b.setStrokeWidth, spinner.b.q) and calling invalidateSelf after the last two. The image is requested through a cast chain on d.c.a.b_2 and d.c.a.h_2. It is unclear what these names refer to. They are not the public names on Fragment, androidx PagerAdapter, CircularProgressDrawable or Glide. So the @Override annotations cannot bind to what the framework actually calls, and the dashboard cannot work as written.

I will switch everything to the public API. The fragment method becomes onCreateView with getContext(). The loader is started with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). The adapter extends androidx.viewpager.widget.PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. The spinner is a CircularProgressDrawable configured with setStrokeWidth(5f) and setCenterRadius(30f). The image goes through Glide.with(context).load(key).placeholder(spinner).into(imageView). I could keep the field writes on the spinner, but the public setters already invalidate the drawable themselves, so the manual invalidateSelf calls can go. I am not keeping the bare spinner.b.h = 5 write: it is unclear what that field is, and the two setters cover the stroke width and radius the code plainly asks for. I use fully qualified names rather than new imports so the import block stays untouched.

The page behaviour itself stays the same. Each page inflates item_dashboard, adds it to the container and returns the view as its own key. isViewFromObject is an identity check, and destroyItem removes that view. getCount returns tasks.size(), which is zero until LoadTasksTask fills the list, so the pager starts empty. The adapter's inflater field reads the context when the adapter is built, so it must still be created after onCreateView has set this.context. Since onCreateView runs while the fragment is attached, getContext() should not be null there. Starting the image loader on every view creation is unchanged, and whether a repeated init is harmless still needs a look.

The same fixes are needed in WalletFragment, WithdrawHistoryFragment and TaskFragment. Their adapters move to RecyclerView.Adapter and ViewHolder names, their views are built in onCreateView, and Glide calls are renamed. There, R.id.message and R.string.app_name should come from the app's own R rather than com.karumi.dexter.R. Further files probably need the same treatment, and the dialog helper calls in TaskFragment still use short names that deserve a look.

A test should check that with N tasks the adapter reports N pages. instantiateItem should add exactly one child to the container and return that child. isViewFromObject should be true only for the same view, and destroyItem should remove it again. Glide should be asked to load the task's key with a CircularProgressDrawable placeholder. Inflating the fragment should produce the dashboard layout with a non-null context.